When the rain effect starts, every drop begins at the left edge, so they fall in a single column at x = 0 instead of spread across the window. Drops should start scattered over the full width and height of the frame. The snow effect has the same problem with its flakes.

The drops are built in the constructor, before the glass pane has a size. So reset reads getWidth() as 0, and the Math.max(1, …) guard makes nextInt(1) return 0 for every x. Start installs the panel as the glass pane, shows it and calls revalidate. Revalidate only queues layout and does not size the panel at once, so the panel is probably still zero-sized right after it. Drops seem to get a fresh x only when they recycle, so the first fall lands in one column.

Moving the drop creation out of the constructor would take more restructuring. Instead, in start I call parentFrame.validate() to lay out the frame and size the glass pane now. Then I call reset(true) on every drop so each gets a random x across the real width and a random y. I update the comment in reset to match. Snow's flakes get the same treatment. A test should start the effect on a sized frame and check that the x values are spread, not all 0.